The file picker's list adapter and its activity are hard to read because several names are misspelled or misleading: a map field and a view-holder field carry typos, the size-formatting method is misspelled, a boolean named "isEquals" really means "this file is selected", a checkbox callback parameter is just "b", and activity locals are named after an unrelated classification screen. The selected-total field in the activity has the same problem. I want clear, correctly spelled names throughout, with the picker behaving exactly as it does now, so the next person to touch this code is not misled.

The adapter binds each row from two inputs. One is a list of keys. The other is a map from key to path, stored in a field spelled `docmentInfo` and filled by `upData` from a parameter called `mapString`. `getView` builds a `File` from the mapped path. Folders get the folder icon and a hidden checkbox. Files get a size string from `showLongFileSzie`, an icon picked by substring matching on the extension, and a checked state. That state is rebuilt by scanning the activity's `getPaths()` list into a flag named `isEquals`. The icon sits in `ViewHolder.imaeView`. The checkbox listener's boolean is `b`, and every cast of the context to `FileSelectionListActivity` goes into a local called `fileClassificationManageActivity`.

None of this is a runtime fault. The problem is that the names describe the code poorly. `isEquals` hides that the flag means "already selected". `mapString` says nothing about what the map holds. The classification name points readers at a different screen altogether. The typos (`docment`, `imae`, `Szie`) make the code harder to search, and a correctly spelled search will not find them.

I am limiting this to renames. The code invites other clean-ups: the if/else that sets the checkbox could collapse to `setChecked(isSelected)`, the path scan could become a `contains` call, and the long substring chain for icons could become a lookup. But each of those risks changing behaviour. The icon chain in particular depends on order, and the comments say substring matching is deliberate: "docx" gets the Word icon and "PDF" falls through to the generic one. So the names become `documentInfo`, `imageView`, `isSelected`, `isChecked`, `fileSelectionListActivity` and `showLongFileSize`, and the logic stays exactly as it is. The doc comment on `upData` mentions the map parameter by name, so it has to follow the new name.

`showLongFileSize` is public, so the rename reaches past this file. The activity also calls a `showLongFileSzie` to format its running total. That is probably its own method, and it changes in the same pass together with `calculateLongFileSzie` and the `choseTotal` field, which becomes `chosenTotal` along with the comment on `addPath` that names it. I still need to search the project for any other caller of either formatter and for any reflection or binding that uses these names. `upData` keeps its name because callers use it, and only the parameter name changes. `ViewHolder` is an inner class, so renaming its field touches nothing outside this file.

There are a few edge cases to keep intact. `getView` still throws when a key has no map entry, as the doc comment says. The 200 × 1024 × 1024 byte limit still triggers `setChecked(false)`, which re-enters the listener with the unchecked value and calls `removePath`. A rejected `addPath` unchecks the box the same way. Renaming the callback parameter must not alter that re-entry path. The `else` branch keys off the renamed `isChecked`, so I need every use of the old `b` updated, or the code will not compile.

Tests should show that behaviour is unchanged. Formatting should still match the documented examples, such as 1572864 giving "1.5MB", including the negative and zero cases the comment describes. The icon choice for "docx" versus "PDF" should stay the same. A recycled row should rebuild its checked state from `getPaths()`. An over-limit file should end up unchecked with the path removed. The activity's total should still rise and fall as files are added and removed. A full build is the main check that no caller still uses an old name.